The intermediate stop screen's binding exposes its views only under its own long, screen-specific names, plus a few shared aliases. The ride's other stop screens refer to the same views by shorter common names, so shared stop-screen code cannot use this binding the same way. The binding should also answer to those common names, and its existing fields should keep working.

Today IntermediateStopActivityBinding stores the views it receives in its constructor under names such as scrollviewIntermediateStopActivity. It also has the aliases confirmButton, submitButton (both the next progress container) and secondaryButton (the cancel container). Code written against the other stop screens probably expects root, appBarBinding, buttonsLayout, cancelContainer, cancelButton, nextButton and scrollView. One example is a RequestProvider-style screen that hands its ScrollView to the stop form so the map can take touches. I want to add those as extra public final fields and assign them from the same constructor arguments. I don't want to rename the existing fields, because other callers probably still use them, and parallel aliases match how confirmButton and submitButton already coexist.

appBarBinding has the unclear type androidx.appcompat.app.e_2. I keep it as whatever the appbarlayout parameter already is. Any static bind or inflate factory still goes through this constructor, so it needs no change. A test should check that each new field is the same instance as its long-named counterpart, for example that scrollView matches scrollviewIntermediateStopActivity and cancelContainer matches secondaryButton.